Extracting a number from free text goes wrong when a period that is not a decimal point comes before the digits. For example, "Rs. 1200.50" yields ".120050" instead of "1200.50". Only a real decimal point should be kept, so prices and amounts parse correctly.

The current loop keeps digits, a leading minus, and the first '.' it meets, wherever that period sits. In "Rs. 1200.50" the abbreviation's period is taken first. The real decimal point is then ignored because one '.' is already in the buffer, and the digits run together behind the wrong point. The fix is to accept a '.' only when it plausibly belongs to the number. That is the case when the last kept character is a digit, or when a digit follows and the character just before it is not a letter. This covers ".5" and "-.5", and it rejects "Rs. " and "No.5", which gives "5". I am adding a helper instead of folding this into the already long condition. That means I index the trimmed string instead of iterating a char array, so I can look at both neighbours.

The null and empty fallbacks to "0" stay as they are. Tests should pin "Rs. 1200.50" → "1200.50", ".5", "-.5", "No.5" → "5", and "1.2.3" → "1.23".